On the tickets screen, pulling to refresh empties the list, but the rotating giant boost advert from the previous load keeps running. It keeps overwriting the last row. Depending on timing, it either hits an empty list or replaces a row of the freshly loaded one. These timers also pile up with every load and outlive the screen. Separately, every network call starts its own request queue, and the reward-video flag stays true from an earlier video. After a refresh or leaving the screen, only the current list's advert should rotate. Requests should share resources, and each video should earn its own reward.

Right now, when the tickets response arrives, the code appends the giant boost advert row and starts an anonymous `new Timer().scheduleAtFixedRate(...)`. Each tick posts a runnable to the UI thread. That runnable does `ticketsModels.set(ticketsModels.size() - 1, ticketsModel)` and then `notifyItemChanged`. Nothing keeps a reference to that Timer, so nothing can stop it. The refresh listener clears `ticketsModels` while the timer keeps firing. On an empty list, `size() - 1` is -1, which probably throws. Once a new list has loaded, the old timer overwrites whatever is last, next to the new timer doing the same. `onDestroy` only destroys the rewarded video ad, so the timer thread also outlives the activity.

The fix is to hold the current timer in a field, `giantBoostAdvertsTimer`, and stop it in three places. The first is the refresh listener. The second is just before a new timer starts, in case a load completes while an old one is still alive. The third is `onDestroy`. A small `stopGiantBoostAdverts()` helper cancels the timer and nulls the field.

Cancelling alone isn't enough. `Timer.cancel()` stops future runs, but a runnable the task has already posted through `runOnUiThread` can still execute after the list was cleared. I could guard with an emptiness check, but that fails once a fresh list is in place. A boolean flag would be shared across timers. Instead, I capture the timer in a final local. The UI runnable writes only if that instance is still `giantBoostAdvertsTimer`. Both the field assignment in the response callback and the comparison happen on the main thread. So once stop has run there, any stale runnable sees a mismatch and does nothing.

While I'm here, `Volley.newRequestQueue` is called on every request in this activity. The adapter's constructor and the helper in `GeneralFunctions` also create their own queues. Each call spins up a fresh queue, which is wasteful. I'll add a lazily created static queue in `GeneralFunctions`, built from the application context so it doesn't hold an activity. All those call sites then use it, and the now-unused `Volley` imports go away. Also, `REWARD_VIDEO_SUCCESS` is never reset, so an earlier completed video would count for a later one. Resetting it at the start of `loadRewardVideo` makes each video earn its own reward.

One edge case is a refresh that fails. The list stays empty, and the old timer must not write into it. The other is a retry after that failure. A new timer must start for the new advert row, and it must not be blocked by the stale guard. Because the stop helper tolerates a null field, calling it twice, from refresh and then from the next load, is harmless.

The test should shorten the rotation interval on the activity before it starts, then load the initial list. Then it should make the tickets endpoint fail and trigger refresh through the listener. It waits for the "Connection Error!" snackbar, sleeps past several rotation periods, and idles the main looper. The list must still have zero items. Restoring the response and clicking the snackbar's retry action should give two rows, with "Fresh Ticket" first.